SSDPDevice objects can be modified after they are built: location, usn, name and port are public and writable, while ipAddress and serviceType are not. Discovered device records should stay unchanged once created, so every field should be fixed at construction.

SSDPDevice has two constructors. One builds from an NsdServiceInfo and fills ipAddress, serviceType, port and name. The other builds from an SSDPPacket and fills serviceType, taking ST or falling back to NT, plus location and usn. Only ipAddress and serviceType are final. The other four fields are plain public and writable, so any code holding a device can change them later. I want to make all six final so a discovered device record cannot be altered once built.

Java requires every final field to be assigned in every constructor. So the NSD constructor has to set location and usn to null explicitly, and the packet constructor has to set name to null and port to 0. Those are the values the fields already end up with today by default, so readers see no change. Any code that writes to these fields after construction will stop compiling, so I still need to search for such writes. A test should check that each constructor leaves its unused fields at null or 0.